When the location picker opens without a position from the caller and the device has no cached location fix yet, it lists only the "no place" entry and never updates. It should wait for the device's next fix and then list the places around it. The address lookup should also stop blocking the main thread, so the page stays responsive while the lookup runs.

Today showPlaces works synchronously. It takes a position from the caller or from the device's last known location. It calls geocoder.getFromLocation on the main thread and sets the adapter right away. When no fix is cached, the position is null, so only NO_PLACE gets listed, and nothing triggers a second pass when a fix later arrives. I'll make the position lookup callback-based. The picker owns a LocationClient that asks for a fresh fix when there is no cached one. I'll move the geocoding onto a background runnable, build the list there, and then swap places and the adapter back on the UI thread. I won't simply poll or re-run the lookup on resume, because a fix can arrive while the page is already showing. LocationHelper and LocationService also need to wait on requestFix instead of failing immediately. The pending request is stopped in onPause and asked for again on resume, so it does not leak.

The tests have to change because the list now fills asynchronously. The existing caller-position test should wait until the count reaches 2 instead of asserting it at once. A new test should open the picker with empty coordinates and check that it shows one entry at first. It then simulates a GPS location through the shadow LocationManager, waits for the count to reach 2, and checks that item 1 is the geocoded feature name.